Several settings panels build their buttons with local variable names that don't match what the buttons are for. In the presets panel, the button labelled "Wtf preset" is held in a variable called `cheat`. The "Browser preset" button is held in a misspelled `brauser`. The stop panel, integration panel and status window have similar leftovers: `select`, `setText` and `aasd`. These names make the UI code confusing to read and maintain. The names should match each button's label or purpose, and nothing visible or behavioural should change.

In the presets panel each preset is a `ClickRoundedPanel` that gets a size, a location, a hand cursor, a `JLabel` inserted at index 0 and a `MouseAdapter` that reacts to `BUTTON1` presses. Two of these locals are named badly. The one whose label reads "Wtf preset" is called `cheat`. The one whose label reads "Browser preset" is called `brauser`, which looks like a misspelling. That is the whole problem: someone reading the file can't map a variable to the on-screen button. The same kind of mismatch exists elsewhere. `select` holds a caption, not a selection. `setText` holds the "Stop all" button. `aasd` holds the 2-second timer that calls `updatePing`.

I'll rename each local after what it shows or does: `wtf`, `browser`, `caption`, `stopAll`, `stopAllLabel` and `pingTimer`. I'm keeping the existing build-a-button-inline pattern. It's tempting to pull the repeated preset block into a helper, but that would change structure along with naming and make the change harder to review. A pure rename can't alter behaviour. Sizes, the 340 and 490 y positions, the label offsets, the cursor and the listener bodies all stay exactly as they are. The existing layout comments don't mention the old names, so they don't need updating.

The edge case is a missed occurrence. Each renamed button local is used for construction, every setter, the `add` calls and `addMouseListener`. If I rename only some of those, the code won't compile, so the compiler catches a partial rename. A name clash in the same scope would also fail to compile rather than misbehave silently. I still need to check that `browser`, `wtf` and `caption` don't shadow a field that the listener bodies rely on. No dedicated test is needed. A build plus a quick look that each preset button still shows its label and responds to left clicks covers it.